Reopening a login dialog does not work reliably. Every lookup of the dialog manager yields a fresh manager with an empty dialog map, so cached dialogs are lost. A dismissed dialog also stays registered and can be handed back later. The manager should be a single shared instance, and dismissing should forget the dialog.

Today `FGDialogManagerHolder.newInstance()` builds a new `FGDialogManagerUtils` on every call. The constructor then sets `dialogMap` to a new `HashMap`, so whatever an earlier caller registered is gone by the next call. The holder pattern is already in place but never caches anything. I'll give the holder a static final `INSTANCE` and have `newInstance()` return it, so all callers share one map. The sibling `FGDialogManager` has the same holder bug and gets the same fix. I'm also putting a null check around the map creation in the constructor as a guard, though with one instance it runs only once anyway.

The dismiss path calls `dismissDialog()` but leaves the entry in `dialogMap`, so a later lookup still returns a dismissed dialog. I'll remove the key after dismissing.

`OtherLoginDialog.repeatInitParam` must read `phone_et` from the cached dialog fetched by `getDialog`, because the new object's field may not be set up. That cast assumes an entry exists for the class name, which still needs checking.

A test should confirm that two lookups return the same manager, and that after a dismiss the key is gone and the method returns true.